On devices running Android versions older than Jelly Bean, the mobile photo camera preview crashes. When the preview surface is set up, it registers an autofocus-move callback without checking the API level. The reset path registers the same callback behind a check that still lets older releases through. The camera preview should work on those older devices, with focus-movement feedback only where the platform supports it.

Camera.setAutoFocusMoveCallback and the Camera.AutoFocusMoveCallback interface only exist from API 16 (JELLY_BEAN). During surface setup, inside the autofocus branch that also sets the canvasFrame image, the code calls setAutoFocusMoveCallback with no version guard before camera.startPreview(). On an older device that probably ends in a missing-method or missing-class error. resetPreview carries @TargetApi(JELLY_BEAN), which only silences lint. Its runtime check is `Build.VERSION.SDK_INT > 9`, so API 10 through 15 still reach the call.

I'll wrap the setup-path registration in an SDK_INT >= JELLY_BEAN check. In resetPreview I'll change the condition to hasAutoFocus && SDK_INT >= JELLY_BEAN. I'm keeping the version checks local rather than adding a helper, because there are only two call sites. Below Jelly Bean, the anitionFocusIcon feedback driven by focus-move events simply won't happen, and startPreview still runs. A test should confirm that no setAutoFocusMoveCallback call is reached below API 16 in either path, and that the callback is still registered on 16 and above when autofocus is available.